The in-app web view that shows pages such as the policy link currently lets an HTTPS page pull in plain HTTP resources. It should refuse that mixed content entirely, so that a secure page only ever loads resources over HTTPS.

Where AppUtils configures the web view, it opts it out of autofill, then calls setMixedContentMode(0), which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, before enabling JavaScript, DOM storage and automatic image loading. That 0 is why mixed content gets through. I am changing it to 1, MIXED_CONTENT_NEVER_ALLOW, rather than compatibility mode (2), which would still let some insecure resources load. The surrounding code passes bare integers, as setImportantForAutofill(8) does, so I keep the literal and add a comment naming the constant. Pages we load that depend on HTTP assets will lose those assets, and that probably still needs a check.

In SplashTest, after the TextEvent loads the policy URL, the test should assert that host.web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, next to the existing last-loaded-URL check.